The registration handling reads the server reply by raw header numbers. It reads header 12 for the nested credential message. From that nested message it reads 1 for the user id, 2 for the mobile number, 3 for the token, 4 for the password and 7 for the unionid. The bare byte literals can only be understood through comments, and it is easy to mistype one. I want the mobile and WeChat registration paths to refer to these headers by name, as the rest of the networking code is starting to do. Parsing behaviour must stay exactly the same.

ProcessRegister has two near-identical callbacks: the mobile registration path and the path that reads the mobile number from the reply. Each parses the response into a TiMessage. Each then takes header 12 and parses its value again as a second TiMessage, and converts the body into a TiUserInfo. From the inner message it fills a LoginInfo. The user id comes from header 1 via getLong, the token from header 3 and the password from header 4 via getValue. The unionid comes from header 7, but only when that header is present and its string is not empty. In the second path, header 2 supplies mobileNo only when it exists and is non-zero. In the first path, mobileNo comes from the argument. Every one of these lookups is a cast byte literal, so the meaning lives only in the surrounding comments.

The fix is to use the named header constants from the ticommon timessage package, TiHeaderType, in place of the literals. Header 12 becomes Credential, 1 becomes From, 2 becomes To, 3 becomes CallId and 7 becomes Key. The same switch is being made in the upload worker, the upload connector and Consts, so this file should follow the same convention. That way a header like Key reads identically everywhere it is used. I am not adding a local set of constants in this class. A second naming scheme for the same wire values would defeat the purpose.

The names are protocol-level, not registration-level. "To" carrying a mobile number or "CallId" carrying a token reads oddly here. That is why I keep the existing comments that spell out what each header means in this reply. I leave the password lookup on the literal 4, because it is unclear which named type corresponds to it, and I would rather not guess a name that misleads. The null and empty checks on Key and the null and zero check on To stay exactly as they are. Only the argument passed to getHeader changes.

The correctness hinge is that each constant resolves to the same byte as the literal it replaces. I need to confirm in TiHeaderType that Credential is 12, From is 1, To is 2, CallId is 3 and Key is 7. I also need to confirm that getHeader accepts the constant without a different overload or conversion kicking in. If any value differed, registration would silently read the wrong field or hit a null. Besides this file, I need the import. The sibling files need theirs and their own substitutions.

A test should build an encoded register response whose header 12 contains an inner message with headers 1, 2, 3, 4 and 7. It should run both callbacks and assert that userId, mobileNo, token, password and unionid match. It should also cover the default-keeping cases. Header 7 should be tested both missing and as an empty string. Header 2 should be tested both missing and as zero. In those cases the LoginInfo defaults should remain.